The sale-page promotion list reader is written against opaque single-letter reader types and methods (`p.a`, `b`), so nobody can tell what it does or check it against the rest of the GraphQL layer. It should use Apollo's real named response-reader API, like the neighbouring readers.

Right now MainInfoPromotionsReader is a Function1 from `p.a` to Android_salePage_extraQuery.Promotion. Its body just calls `reader.b(MainInfoPromotionReader)`. Its KDoc says each list item is handed to MainInfoPromotionReader and ends in Promotion.invoke. The names `p`, `p.a` and `b` are unclear. Those call sites line up with Apollo's ResponseReader, ResponseReader.ListItemReader and readObject. MainInfoPromotionReader is also moving from `p` to ResponseReader, so this list wrapper has to move in step or the two signatures stop fitting together.

I'll swap the import for com.apollographql.apollo.api.internal.ResponseReader. The input type becomes ResponseReader.ListItemReader and the call becomes readObject. The behaviour and the non-nullable Promotion result stay as they are, and I'm not adding any new wrapper. HotListDataItemReader, the ECoupon and Installment readers, and the sidebar and ixrorix readers follow this same pattern. Any other readers still on `p.a` probably need the same treatment. A test should feed a list of promotion objects through the query's response parsing and confirm that each item comes back as a Promotion built by Promotion.invoke.